Screen recording is only a prompt right now. The drawer row, the more popup's record row and the settings popup's save-video row all show a dialog, but nothing is actually recorded. The app should really record the screen, with permissions and encoder checks, so users can save their barrage as a video.

Today the main-screen test taps the drawer's ll_share_wx row and only asserts that ShadowDialog's latest dialog is showing. The more-popup and settings-popup tests make the same kind of check on their own record rows. These assertions pin down the old prompt-only behaviour. Once recording is real, what the row shows will probably depend on granted permissions and on whether AVC and AAC encoders were found. That makes a bare "a dialog is showing" check wrong or flaky in the main-screen test.

So I'm moving recording coverage into a dedicated RecordingTest. It sets up encoders through ShadowMediaCodecList and grants storage and audio permissions. It polls the looper until video_info and audio_info are set, then drives the drawer, more and settings entry points. In this file I drop the ll_share_wx step and its now-unused ShadowDialog import. The ll_muban board popup check stays where it is. The new tests should pin down the prompt, the confirm and cancel paths, and how the bottom panel behaves.